ListContentForwarder, the recompose callback that re-runs ChartKt.PointsChart, still refers to the Compose and Kotlin runtime classes by their androidx and kotlin package names. The project does not use those names, so the file fails to compile against the rest of the code. It should build against the project's own modifier, Unit, function, brush and composer types. Its forwarding behaviour must stay exactly as it is.

Today the class stores the captured items, contentPadding, shape, modifier, spacing, offset and flags. Its invoke ignores the changed argument and calls PointsChart with the stored values and the casted Composer. It passes flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The problem is that every import except java.util.List points at androidx.compose or kotlin packages, while the sibling forwarders (SpacedListContent, ColoredContent, SliderForwarder, ItemListContent) are being moved to the project's own types. I retarget this file the same way. The modifier field and constructor parameter become e_2, whose name is unclear. Function2, Brush and Composer come from the functions, graphics and parsing packages. The flag helper is reached through parsing.Companion. I keep the call shape and the flags | 1 conversion unchanged.

I import Unit from base.Unit, as SliderForwarder does. SpacedListContent and ColoredContent import it from core, so I probably need to check that both packages really provide a Unit with an INSTANCE. PointsChart's signature in ChartKt must accept e_2 and the new Brush and Composer types, or the call will not resolve. Other files beyond these forwarders probably need the same import changes. A test should construct the forwarder, invoke it with any changed value, and check two things: that PointsChart gets the captured arguments in order, and that its flag argument is updateChangedFlags(flags | 1).